If a user changes an annotation while an annotation sync is in progress, for example by putting it into a folder, the change can be lost. When the sync finishes, the annotation is marked as up to date and is overwritten by the server's copy, which does not yet have the user's edit. Edits made during a sync should survive it. They should be kept locally, stay marked as pending, and go to the server on the next sync. Silently losing folder assignments or other edits erodes trust in syncing.

Today `syncAnnotations` reads the New and Modified annotations, places, attachments and folders and sends them. When the response arrives, a single transaction marks everything that was sent as UpToDate and inserts the server's annotations through `insertAnnotationAndItsFolderRelations`. The request is suspending, so the user can edit an annotation while it is in flight. That edit sets the annotation back to New or Modified, but the transaction then forces it to UpToDate and replaces the row with the server's older version, along with its folder relations. The edit is gone and will never be sent.

My fix is to record the time at the start of `syncAnnotations`. Inside the transaction I re-query the New and Modified annotations and collect the uuids whose `updateTime` is at or after that start time. I use at-or-after rather than strictly after because an edit in the same millisecond should also count. For those uuids I skip both the UpToDate marking and the server insert, so they keep their pending state and their local contents. Doing the re-query inside the transaction means no further edit can slip in between the check and the writes. I don't diff against the snapshot taken before the request, because an annotation that was already pending and then edited again would look unchanged. The update time catches that case. This assumes every local edit bumps `updateTime`, probably with the same wall clock; I still need to confirm that for the folder-assignment path.

The same race exists for places, attachments and folders, but I am leaving those as they are for now. A test should start a sync with a fake API that suspends. While it is suspended, the test modifies a sent annotation, for example by adding it to a folder, and then lets the response finish with the server's older row. It should then assert that the annotation is still Modified and keeps its new folder relation. Untouched annotations should still become UpToDate.